Several local variables in the video folder edit screen have names that say nothing about their role, which makes the code hard to follow. The flag that records whether a new entry was added to the list after picking a video is called `inmi`. The flag that stops the polling loop after one tapped entry is called `ispm`. The first button's handle is named `backButton1`. Give them descriptive names so that readers can see what each one means. Behaviour should not change at all. This matches naming cleanups across the other folder screens and adapters.

In the video-pick result handling of `NoteVideofolderViewEdit`, one boolean decides whether to call `adapter.notifyItemInserted(i)`. The code reuses slot 0 when the list holds only the single placeholder that is not yet updated. Otherwise it calls `creatnote()` and marks the flag. The flag is called `inmi`, which gives no hint that it means "an entry was inserted". The music edit screen already uses `isinserted` for the same idea, so I'll use that name here as well. Both screens will then read the same way.

In `checkCnoteList`, the do-while loop runs through `cnoteList` and stops once `ispm` is true. That flag is set after the first entry found with `isedit` is handled. It is really a break flag, so `isbreak` fits better. The Javadoc above the method names the flag in its text ("the loop stops once ispm is set"), so that comment has to change with it or it will point at a name that no longer exists. The rest of the comment still holds: one tapped entry per pass, and `get(0)` runs before any size check, so the list must never be empty.

In `setViewOnClickListener`, the handle for `videofolder_view_edit_button1` is named `backButton1`, yet it sits next to `backButton2`. The name suggests both are back buttons. `startButton` describes the first one better. I'm only changing the local variable. The view id and the `onClick` dispatch stay as they are, because the listener is still `this` and any switch works on the id.

These are purely local renames. I am not touching the odd no-op `note_imagepath.equals("")` or any other logic, because that would change the scope of the cleanup. The other files get similar renames, such as `dialog` in place of a local that hid the `AlertDialog` type name. There is no new behaviour to test. A build plus a quick manual run is enough: pick a video when only the placeholder exists, pick another so a new row is inserted, and tap an entry so the big-view screen opens once per tap.